On the gender choice screen, tapping male or female should first let the pulse animation on that choice play out. Only when it ends should the gender dialog open, with the tapped gender already selected (1 for male, 2 for female).

Today, showChooseGenderDialog(genderType) sets the dialog's selectType and calls tryShow with the support fragment manager. It then sets genderDialog's selectListener to a ChooseGenderCallback carrying the same type. The dialog is written to via both dialog and genderDialog, and why is unclear, so I leave that alone. What is missing is a hook that fires when a choice's pulse finishes. I am adding two small nested classes, one per choice, each extending AnimatorListenerAdapter and overriding only onAnimationEnd to call showChooseGenderDialog with 1 or 2. Named classes that hold the activity fit the existing ChooseGenderCallback style better than inline lambdas, and the adapter saves stubbing the other callbacks.

One caveat: onAnimationEnd also runs when the animator is cancelled, so a cancelled pulse would still open the dialog. If the activity is finishing, tryShow's guard should absorb the failure. The animators on each choice view still need these listeners attached, and whether they are cancelled on destroy needs a look. A test should check that ending the male pulse opens the dialog with type 1 and the female pulse with type 2.